Across the app's activities, adapters, fragments and tests, every findViewById result is wrapped in an explicit cast to the view type. Those casts are redundant, since findViewById infers its return type from the target, and they clutter the code. Please remove them everywhere without changing behaviour.

In ShowCallerDetailsDialogueActivity, onCreate casts each lookup by hand: _root to ViewGroup, _view to RelativeLayout, the four caller TextViews, and the local RippleBackground. The same cast-per-lookup pattern shows up in EndCallDialogueActivity, CallerProfileActivity, DetailActivity, StartScreenActivity, the ViewHolders in ContactsAdapter and CallerLogsFragment, and the Robolectric tests. Because findViewById is generic, assigning straight to a typed field or local lets the compiler infer the type, so the casts do nothing.

I only drop casts where the result goes into a typed variable. Where the call sits inline inside another call, as in the DetailActivityTest asserts, the cast stays because there is nothing to infer from. A wrong view type still fails at runtime the same way. The existing tests on tab titles, the collapsing toolbar title, detail text and the block button colour should pass unchanged. That is the check, and no new test is needed.